The consent details screen lets people flip the cookie switches, but there is no way to act on their choice. Nothing accepts every kind of cookie at once, and nothing saves the switches as they stand. The choice is never written back, and the third-party libraries are never set up to match it. The screen should offer both "accept all" and "accept selected". Either one should store the settings, mark that the user has made a choice, and apply them. It should then show the confirmation snackbar and leave the screen exactly once, without firing again when the screen is recreated.

Today `ConsentDetailsViewModel` reads consent by calling `loader()` on the repository in five places. Four calls feed the per-kind LiveData fields, and one takes the first emission into `updatedConsentSettings`. The repository exposes its flow as `observeConsentSettings()`, so those calls need to point there. `ConsentOption` now lives in the `consent` package rather than `options`, so that import moves as well. The switch handlers only copy values into `updatedConsentSettings`. Nothing persists that object, and `configureLibraries` has no caller tied to the user confirming.

I'm adding two public entry points for the buttons, and both go through one private `save`. "Accept all" builds a fresh `ConsentSettings` with every flag true, including `required`. "Accept selected" takes `updatedConsentSettings` and forces `required = true`. `ConsentSettings` documents `required` as false until the user has chosen, so this keeps the "has chosen" signal correct even when every optional switch is off. `save` updates the local copy first. Then, in `viewModelScope`, it calls the repository's new `saveConsentSettings`, runs `configureLibraries` with the same settings, and only after that posts the snackbar and navigation signals. With that order, leaving the screen never races ahead of the write or the library setup.

`snackbarEvent` and `navigationEvent` are plain `MutableLiveData<Unit>` now. After a configuration change a re-observing fragment would get the last value again, and could navigate or show the snackbar twice. I'm wrapping them as `Event<Unit>` so the observer consumes each one once. That is lighter than a custom single-live-event class, and the fragment side has to be changed to unwrap the event. I'm keeping the repository write in the view model and not reaching into the data store directly, so persistence stays behind `ConsentRepository`. The rest is probably in the layout or fragment and still needs a look: wiring the two buttons to the new functions.

Tests should pin down four things. "Accept all" saves an all-true `ConsentSettings`. "Accept selected" saves the toggled values with `required` true, and leaves the untouched kinds false. `configureLibraries` receives exactly the saved settings. Each of the two events is emitted once per press, only after the save completes, and is not handed out again to a second observer.